The loading, empty and error overlay in BaseLoadingFragment is built inline: a TextView styled by hand, with its own show and hide helpers. A new coupon-selection screen is an Activity, not a fragment, and it needs the same overlay. It should show "加载中..." while coupons load, hide once the list is ready, and show the server's message when loading fails. Copying the setup code again would let the two screens drift apart in look and behaviour. The overlay should be one reusable piece that both fragments and activities use, so every screen looks and behaves the same.

Right now BaseLoadingFragment.onCreateView wraps the content in a FrameLayout. On top it puts a TextView with the "layout_state" id, centred text, the common_basic_bg background, the common_gray_deep text colour, and clickable set so touches do not reach the content underneath. It then calls a private showState("加载中..."). showContent hides that view. showEmpty and showError reuse showState with a different message. All of this is private to the fragment, so an Activity-based screen has nothing to reuse.

I'll move the overlay into its own view class in the app.base package, a TextView subclass named LoadingView. Its constructor does the same styling and starts with "加载中...". It has showLoadFail(message) to set text and make the view visible, and showContent() to set it GONE. I'm choosing a view class over a shared static helper or a second base class that copies the code. A view carries its own state, drops into any FrameLayout, and a test can read its text and visibility directly. The fragment keeps its public API: showContent, showEmpty and showError now delegate, and showError still passes "加载失败,请稍后重试~". The old null checks on stateView go away. That is only safe if these methods are never called before onCreateView, which probably holds for the loadContent flow but is worth a look.

BaseLoadingFragmentActivity then builds the same frame in onCreate and exposes the overlay as mLoadingView. The coupon screen's load listener calls showContent on success and passes the error message on failure. Tests should pin three things. After a successful load the overlay is GONE. After a failed load it is VISIBLE with the server message, such as "没有找到数据". The list selection and result still work with the overlay in place.